The HelpActivity tests that cover request error handling only pass because of whatever HelpActivity happens to fetch on startup. The 401 test expires the token before the activity starts. The other-error test wipes the systemConfig collection and checks that the service phone number stays empty. If the screen's startup loading changes, these tests break or stop testing anything. I want them to check the shared error handling directly from an Activity. A 401 must log the user out. Any other error must show its message and must leave the user logged in.

Right now expiredSessionLogsOut sets the stored user's token to "expired" and then builds HelpActivity. It depends on the activity's own startup request getting a 401 and clearing UserInfoManager.user. otherErrorsShowTheirMessage clears the systemConfig collection on the backend so the startup load fails. It then asserts the toast text "记录不存在" and that UserInfoManager.serviceTel is still null. Both tests check the generic error path, but they reach it through details of what HelpActivity requests. The serviceTel assertion is about that screen's data, not about error handling.

I'll build and set up the activity first and use it only as the context. Then I'll issue an explicit LoadData request with a SimpleRequestListener and call _refreshData. In the 401 test I expire the token after setup, so whatever the activity loads on its own happens with a valid token. The logout must then come from my request to Api.StoreInfo. In the other-error test I request Api.AccountInfo with an id of "none". That should produce a not-found answer without clearing backend collections, though I still need to confirm it yields exactly "记录不存在". I won't add any new helper; the project's LoadData and listener are already usable.

The assertion that matters for the second test is that UserInfoManager.user is still non-null after a non-401 error. That pins down that only a 401 logs out. It replaces assertNull on serviceTel, so the imports change to assertNotNull plus the entity, Api and listener types, and the unused LoginEntity import goes. One edge case is a toast left over from the activity's own startup load. The test waits for the toast and checks its exact text, so a different message would fail it, which is what I want.